AudioMatchState and its sibling message classes (MessageList, TimingEntry and others) extend a local ProtoMessage base with cryptic hooks such as a(int, Object), Q, RawInfo and ParserHolder. This keeps them apart from the standard protobuf-lite runtime. They cannot be passed to or parsed by ordinary protobuf APIs, and readers have to guess what each hook means. The messages should be real protobuf-lite messages, readable in that runtime's terms, with the same behaviour for default instance, builder, parser and initialization checks.

Right now AudioMatchState extends ProtoMessage and implements ProtoSchema. All of its runtime behaviour goes through a(int method, Object argument), which switches on small integers. Case 1 returns byte 1, case 3 builds a RawInfo from DEFAULT_INSTANCE and an object array, 4 creates a new instance, 5 a MessageBuilder, 6 the default instance, and 7 lazily creates a ParserHolder under a class lock. The static block registers the default through ProtoMessage.Q. The shape matches GeneratedMessageLite, so the cleanest fix is to extend GeneratedMessageLite<AudioMatchState, ProtoBuilder<AudioMatchState>> directly and implement MessageLiteOrBuilder. Keeping a wrapper layer over the library would only rename the obscurity.

To leave the switch alone, I'll override dynamicMethod(MethodToInvoke, Object, Object) and derive the old integer as invoked.ordinal() + 1. The case numbers then keep their current meaning, assuming the enum order lines up with them, which I still need to confirm. GET_MEMOIZED_IS_INITIALIZED gets an explicit early return of byte 1 so it never depends on that mapping. RawInfo becomes newMessageInfo, MessageBuilder becomes ProtoBuilder, the parser field becomes Parser, and registration becomes GeneratedMessageLite.registerDefaultInstance. The details field stays typed as MessageList, so MessageList has to move at the same time. So do TimingEntry, DuplexMetadata, SnackbarMessageState and the other message classes, plus ProtoBuilder itself. The parser construction inside case 7 probably needs updating too, to something like DefaultInstanceBasedParser.

A test should round-trip an AudioMatchState holding details with timings through toByteArray and parseFrom. It should also check that isInitialized() is true, that getDefaultInstance returns the registered instance, and that repeated calls to the parser return the same object.